The GDT lock-screen ad has two problems. It asks the SDK for a native express ad whose height is in raw pixels while the width is already in dp, so the ad comes out the wrong height on any screen that is not mdpi. And if the SDK answers with no ads, the adapter reports a display and success anyway. An empty answer should count as a failure, so the next source in the rotation gets a chance to fill the screen.

For "lock" keys, the adapter builds an ADSize from DeviceUtil.px2dip(viewGroup.getWidth()) but passes viewGroup.getHeight() unconverted. ADSize expects dp, so on an xhdpi container of 600×400 px the requested height comes out twice what it should be. The fix is to run the height through px2dip as well, matching the width. I don't want to switch to fixed or full-height constants, because the ad should keep fitting its container. A test at xhdpi with a 600×400 layout should show the rendered view's layout params coming back as exactly 600 and 400 pixels.

In onADLoaded, when the load is not timed out, the code calls reportDisplay and onYdAdSuccess before it touches the list. A comment says it takes list.get(0), so a null or empty list would either throw or wrongly count as a display. I'll check `list == null || list.size() == 0` inside the !isTimeout branch, before anything is reported, and call disposeError with YdError(110, "未能获取到广告信息"), then return. Putting the check there leaves late loads ignored as before. The test should route two GDT entries, force an empty first load, and check that the second one still ends up displayed with one child attached.